At tutorial stage 18 the player has to wait in space near Pebelon Gamma, the ship's station. That task only finishes in flight, yet the story treats the stage like one that offers its task in flight. As a result the wait near the station never shows its result dialog, and the story cannot move past it. The same wait-near-a-station task comes up at stages 19 and 30. Those stages should end with the task's result dialog in flight, and the story should then advance.

Dialog keeps a table of stages whose task ends in flight. Today it lists only the scripted missions from SpaceLevel.spawnScripted. isStageOpen checks that table, and isStageUnlocked is its negation. The wait-near-a-station task (kind 20 at stages 18, 19 and 30) is not scripted, so it counts as unlocked. findReadyTask only meets that task in flight, though, so it probably never reaches its result dialog on the current path. I'm adding 18, 19 and 30 to the table rather than special-casing kind 20 elsewhere. The table already means "ends in flight", and I'll reword its comments to say so instead of "scripted".

For the integration test in FlightIT, I set stage 17 and advance to 18, then move the hero to the cell returned by getCell(56). That probably lands next to the station, but I should confirm it. The test waits for menuOpen, presses fire, and expects stage 19. That pins down both the dialog and the advance.